The future that tells whether an ad was displayed does not follow the display results a network reports, so callers waiting on it may never learn the outcome. It should complete from the first display result: true on success, false for any other outcome.

Right now `adDisplayedListener` is created in `AdDisplay` with only a comment saying the ad has been displayed. Nothing in this class ties it to `displayEventStream`, so whether it ever completes depends on each network setting it by hand. Yet the network already reports its display outcome as the first event on `displayEventStream`. I want to derive the flag from that event in the constructor, once for every network, instead of asking each one to duplicate the work.

I'll attach a listener to `getFirstEventFuture()` that runs directly via `Runnable::run`. It sets `result != null && result.isSuccess()`, so a failed first display, a null result, or an error on the future all give false. If a network still sets the future itself, the later set probably has no effect, which needs a check. Tests should cover a success result giving true, a failure result giving false, and an error giving false.